When the sticker picker is opened again after it already exists, the edit-mode listener passed in on the later call is ignored and the one from the first opening stays in effect. Each opening should use the listener it is given, so edit-mode callbacks reach the current caller.

Right now the controller looks up the picker fragment by the tag "myStickerFragmentTag". It stores stickerEditModeListener only in the branch that creates a new StickerFragment and adds it with commitAllowingStateLoss. When the fragment already exists, the else branch shows it again but never touches editModeListener. So a caller that reopens the picker with a different listener keeps getting callbacks delivered to the first one. The comment in that branch admits this but does not justify it. The fix is to assign editModeListener before the null check, so both branches use the latest listener. I am leaving the fragment listener from getFragmentListener alone: it is still set only when the fragment is created.

An edge case is a null listener on a later call. That would now clear the stored one, so I should probably check whether callers ever pass null. A test should open the picker twice with two different listeners. It should then trigger edit mode and assert that only the second listener is notified, and that no second fragment was added.